Calling `ReadonlyIncomeTestType.isActive(Date)` throws a NullPointerException when a history entry has no effective date or no expiration date. A missing start date should mean the range is open in the past, and a missing end date should mean it is open into the future. The documentation should stop promising the exception.

Right now `isActive` walks the history and returns the `isActive()` flag of the first entry for which effectiveDate <= when < expirationDate. It does this by calling `effectiveDate.before(when)` and `when.before(expirationDate)` directly. A null effective date blows up on the dereference. A null expiration date blows up inside `Date.before`. The Javadoc even documents the NullPointerException. An entry with no end date is a natural "still in force" record, so the throw is a real gap, not a contract worth keeping.

I'll treat a null effective date as satisfying the lower bound and a null expiration date as satisfying the upper bound. Each null check is guarded independently inside the existing condition, and the inclusive-start, exclusive-end semantics and first-match ordering stay as they are. I could substitute sentinel dates, but that is clumsier. The Javadoc sentence about the exception goes.

Tests should cover:
- an entry with both dates null, which matches any date;
- an open start matching an early date but not one at or after the expiration;
- an open end matching from the effective date onward but not before it;
- the existing boundary cases, which should be unchanged.